On Android 14 and later, login sends a device identifier that is the same on every phone, so the server cannot distinguish devices. Also, the logout-style clearing of saved credentials touches the username, password and remember-me widgets from a background login thread, which can crash. Both should work reliably.

In the branch for Build.VERSION_CODES.UPSIDE_DOWN_CAKE and later, the code calls getDeviceId() and stores the int in HttpConstant.DEVICE_VALUE_IMEI. That is Context.getDeviceId, the virtual device id, which is 0 on an ordinary phone, so every device reports the same value. I'll read Settings.Secure.ANDROID_ID through the content resolver instead. It is a String, so the local variable's type changes. The existing +"" concatenation stays harmless, but a null from getString would become the text "null". Whether the server accepts a hex string where it may have seen digits still needs a look.

The credential-clearing block writes the emptied preferences and then calls setText and setChecked directly. The comment I'm adding says this runs on the login worker thread, and touching views from there is not allowed. The preference writes can stay where they are. Only the three UI updates move into runOnUiThread. A test should check that the fields end up cleared without a thread exception, and that the id sent on API 34+ is not "0".